The login screen has two problems. Typing a valid email makes the field's indicator show an error icon, which reads as if the address were wrong. Submitting with an empty or non-numeric port crashes the app. A valid email should look valid, and a bad port should not crash the login.

In the email field's afterTextChanged, once AppHelper.isValidEmail passes, passwordToggleButton gets R.drawable.error_icon and its click listener is cleared. The icon is simply wrong for that state, so I switch it to a "valid" drawable, ic_email_valid. That drawable probably needs adding to the resources if it isn't there already. The else branch stays as it is.

The crash is in the submit path. Integer.parseInt on portInput's text throws NumberFormatException for an empty field or anything non-numeric. By that point submitting has probably already been set. So I catch the exception, reset submitting to false, call supportInvalidateOptionsMenu so the menu action comes back, move focus to portInput, and return true so the menu event counts as handled. I'm not adding a range check or an inline error message for now. Values that parse but make no sense as a port still pass through.

A test should check that an empty port and a non-numeric port leave the screen usable with focus on the port field, and that a valid email shows the new icon.